The search screen's content section keeps its selected news topic as a bare string, while the topic tabs identify topics by key. Selection should use the same typed topic identity as the tabs. The persistent "top" tab comes first, and a selection stays only while its topic is listed; otherwise it falls back to "top". This behaviour, and sponsored-post paging, have no tests.

Today `ContentViewModel` holds `selectedTopicId` as a `MutableStateFlow<String?>` starting at null. It combines that with `newsTopicsRepository.userTopics`, mapped through `UserTopicsMapper(this, 1)`, into `newsTopicsWithSelectionId`. Selection and tab list are matched by raw strings. The comment says the first pair arrives only with the first user-topics value. I want the selection typed as a small data class wrapping the topic key, so comparisons against the listed topics are typed rather than stringly. I am swapping the mapper for `SearchViewModelFunction(this, 1)`, which takes the view model itself. It probably has to read the repository, so `newsTopicsRepository` loses its `private` modifier. That is simpler than threading the repository in separately. Callers that set the selection with a plain string need a look.

A Robolectric test should pin the behaviour. With saved topics "sports,world", the list is top, sports, world, and an unset selection becomes top. A selection of world survives while world is listed, but resets to top once saved topics drop it. Sponsored posts, served at 25 per page, should page through all 60 distinct posts until an empty page. An unreachable server should give none. Services the section never calls can be proxies that fail when used.